The logger's level accessors are named inconsistently across the measurement code: some callers use getDebug() or getInfo(), others debug(), info(), warning() or error(). Callers should use one consistent accessor naming per level so the logging calls read the same everywhere and are easier to maintain.

In this class, the advertising-id failure path logs through getLogger().getDebug().log(...) with the exception. setDeferredAnalyticsCollection logs through getInfo().log(...) with the boxed flag. Other classes reach the same levels as debug(), info(), warning() and error(), and sometimes call logWithValue or logWithValues instead of log. Having two spellings for each level is the actual problem. I am renaming the call sites to one accessor per level rather than adding aliases, because aliases would keep both names alive. The message text, level and arguments stay the same at every call, so behaviour should not change.

The main thing to check is that log still resolves for each argument shape used here: a Throwable, a Boolean, and elsewhere two values. The logger class itself probably needs to change with these callers, and any remaining uses of the old names still need a look. A test should confirm each message is still emitted at the same level with the same arguments.